The app store's search results fragment still imports the logger from `com.lansavik.logging.core` and hands `getCallback()` to the search fetch. The shared base classes now use a different logger package and request-callback API, so this fragment no longer builds. It needs to compile and search exactly as before.

SearchResultFragment sends `fetchSearch(keyword, "hot", getPageNumber(), 18, getCallback())` from two places. One is `requestData`, which only fetches when `apiService` is set and the keyword is non-empty. The other is a second path that logs `strKeyword` through `Logger.getLogger()` before fetching. The sibling fragments (GameRecFragment, CategoryAppsFragment, NecessaryListFragment and others) are moving to `getLineTask()` and to `com.lansavik.common.log.Logger`. AbsAppListFragment is probably moving the same way, so the old accessor and import have to go. I'll keep the `Logger` class name and swap only its package, because the logging call reads the same after the move. I won't add an adapter that keeps `getCallback()` alive. That would leave two callback styles side by side.

The keyword, the "hot" sort, page size 18 and the page number must not change. Both call sites have to switch, otherwise one path fails to compile. This fragment overrides no `onResponse` or `onRequestError` here, so the renamed handlers in the base class should cover it, though that still needs a look. A test should check that the search fires with the same arguments, and that a null or empty keyword sends no request.